Several test classes each hand-roll the same "finger press and release at a point of a view" helper. The exam tests keep a private `touch`, the unite tests repeat the code inline for the drawer and the score bar, and `Screens.tap` builds its own events. These copies have drifted: some idle the main looper and some do not, and some add the view's window offset while others do not. I want a single shared way to touch a point of a view, so every test presses the screen the same way and a fix lands everywhere at once.

Right now the exam tests have a private `touch(View, x, y)`. It reads the view's location in the window, adds that offset to x and y, and dispatches ACTION_DOWN and then ACTION_UP, 50ms apart, to the root view. Then it idles the main looper. The unite tests do the same thing twice inline, once to close the drawer and once in `bar`. `Screens.tap` also builds its own down/up pair. Four copies of one gesture is the problem: each caller decides for itself about offsets, timing and idling.

The natural home is `Screens`, since `tap` already lives there. I'll pull the event dispatch out of `tap` into a public `Screens.touch(view, x, y)` that takes coordinates relative to the view and adds the window offset itself. `tap` then just checks tappability and calls `touch` at the view's centre. The exam tests drop their private copy and call `Screens.touch`. That includes the call that passes the root view with already-absolute coordinates. The root's own window location should be the origin, so probably nothing shifts, but that's worth confirming.

The unite tests switch to `Screens.touch` with relative coordinates. `bar` stops adding the bar's location itself, and the drawer call passes the drawer. The drawer used to be hit with raw coordinates, so if the drawer isn't at the window origin, the press point moves slightly. Whatever settling `tap` already does after dispatch now applies to every touch. I still need to check whether that replaces the explicit looper idle the old helpers did. The existing tests are the check: the "10" score tap, the score bar and the drawer close should still pass unchanged.